TopNoticeSlideView still overrides the animation hooks under their old names, createShowAnimator and createHideAnimator. The slide-view base class now uses different hook names, so this view no longer compiles. Its slide-down entry and slide-up exit animations need to keep working under the current contract.

TopNoticeSlideView builds its entry animation as an AnimatorSet that drives contentLayout's translationY. It starts one full content height above the rest position, so the card slides down from off screen. The exit animation is an AnimatorSet around a ValueAnimator that runs from the current translationY to -contentViewHeight. Both hooks are declared with override, but the base slide view has apparently renamed its lifecycle hooks. Other subclasses are moving onShowStart to onShow, and styleViews and initViews to setupViews. These two overrides now point at methods that probably no longer exist.

I'll rename them to createTranslationAnimator and createDismissAnimator and leave the bodies untouched, since the animations themselves are fine. Adding shims in the base class would keep two names alive, so I won't. I should check that this view has no other old-named overrides. A test should confirm the card starts offset by its content height, ends hidden at -contentViewHeight, and that the base class actually calls these hooks.